When the Discover screen is closed, the timer that rotates its topics keeps running in the background. This leaks a thread for each Discover screen that is opened, and it may keep working on a screen that no longer exists. Closing Discover should stop that timer so that nothing outlives the screen.

Discover probably schedules its topic rotation on a java.util.Timer, which runs on its own non-daemon thread named "Timer-" followed by a number. Nothing seems to cancel that timer when the activity is destroyed, so the thread stays alive. The smallest fix is probably to keep the Timer in a field and cancel it in onDestroy. I would still check for other places that create timers or tasks that reschedule themselves. I prefer cancelling the existing Timer to moving the rotation onto a Handler, because cancel() lets the timer thread exit cleanly.

The test needs to watch the thread itself. It takes a snapshot of all live threads, then starts the app and opens tab 2. Any new thread whose name starts with "Timer-" counts, and there should be exactly one. That check also pins down that starting the app and opening Discover create a single timer between them. The test then destroys the activity through Instrumentation.callActivityOnDestroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. The join timeout allows for a timer task that is still running when cancel is called.